The phone VOD card fragment's Listener still inherits from the TV-side VideoLayoutPresenterProvider, even though it already declares its own phone-specific provideVideoLayoutPresenter. This couples the mobile VOD screen to TV playback code. The phone card should depend only on phone playback contracts.

VodCardPhoneFragment.Listener extends VideoLayoutPresenterProvider from the mobile.tv package and also declares provideVideoLayoutPresenter returning PhoneVideoLayoutContract.Presenter. So whoever implements the listener is also bound by the TV provider interface. The fragment's needs are met by the phone-typed method alone, because the playback types it imports come from the phone playback package: PhoneVideoEvent, PhoneVideoLayoutContract and PhoneVideoLayoutView. The TV parent looks like leftover coupling. I could keep it and have the TV interface return a shared supertype, but that keeps the mobile VOD code tied to TV code for no gain. Dropping the extends clause and its import is the cleaner fix.

Other files need a look. Any activity that implements this Listener and overrides the TV method, or any caller that casts it to VideoLayoutPresenterProvider, probably has to change. If nothing else implements that TV interface, it may be removable. A compile check across modules is the main test, plus making sure the fragment still gets its presenter from the host.